The bind-phone-number screen passes bare integers (0 to fetch a code, 4 to verify it) to the register request mode and matches `case 4` in onSuccess. These magic numbers are easy to mismatch with the mode's own request types. Callers should use the mode's named request types so the intent is readable and stays in sync.

Today BindPhoneNumberActivity calls mMode.requestHttp with 0 when the user asks for a code and 4 when committing the code. onSuccess switches on 4 to reset the send button. A comment has to explain what 0 and 4 mean, which shows the literals are fragile. Nothing ties them to the request mode, so a renumbering there would break this screen without any error. RegisterHttpRequestMode names its types, such as GET_CODE and VERFICATION_CODE, and the sibling activities are switching to them too. I'll use those constants in both requestHttp calls and in the case label. They are probably compile-time int constants, which a switch case needs. I should check that they keep the values 0 and 4 so behaviour doesn't change.

I'll keep the VERFICATION_CODE spelling, since it is the existing name in the mode. Renaming it would ripple into every caller. The only branch in onSuccess stays the verification one. A fetch-code success still falls through unhandled, as before. A test should check that the commit button issues the verification request type and that its success reaches the resetSend path.